Several screens, including the VIP screen, pass bare magic numbers to Android APIs. One example is hiding the top bar's bottom separator with a literal 0. These calls should say what they mean through the platform's named constants, so readers don't have to guess, and they should look the same across screens.

In VipActivity.init() the top bar's bottom separator is hidden by calling updateBottomSeparatorColor(0). Zero as an ARGB int is fully transparent black, so the screen already behaves correctly. The trouble is that the reader has to know this to see the intent. The same literal appears in UserActivity and RegisterActivity. I'll switch to Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same. I'll add the android.graphics.Color import too.

I'm using the platform constant rather than a local constant or a helper on the top bar. That keeps the change small and clear to any Android developer. The same cleanup covers other literals elsewhere: MATCH_PARENT instead of -1 in the memorandum swatch layout params, and Manifest.permission.MANAGE_EXTERNAL_STORAGE with Build.VERSION_CODES.R in BaseActivity. There's no logic to test here. A quick visual check that the separator stays invisible on the VIP, user and register screens is enough.